The tag comment screen works out whether the viewer owns an industry tag. It should check this against the account that is signed in now. That decides whether tapping the self-assessment opens the full page as the owner. It also decides whether the owner can edit the tag.

In TagIndustryTagCommentActivity, the click handler opens TagIndustryCommitCommentActivity in two cases. One is when selfCommentText has more than five lines. The other is when relation.getUid() equals the uid from SyncManager.getMyUid(). It also passes EXTRA_IS_MY_TAG, using the same comparison. Both ownership checks go through getMyUid. The task is to have them use the current signed-in user's uid, which SyncManager.getCurrentUid() provides. This matters because a stale or differently sourced uid can give the wrong answer on ownership. An owner could then lose the edit path, or another user could gain it.

I change both comparisons together so the open condition and the extra always agree. Other screens still call their own getMyUid(), and I leave those alone. Whether the same question applies in other places needs a look. A test should pin down two cases. With the relation uid equal to the current user and a short comment, the page opens with EXTRA_IS_MY_TAG true. With a different uid and five or fewer lines, nothing opens.